Many fragments call setToolbar with a bare 5 to choose where the toolbar title is aligned. A reader can't tell what that number means, and it is easy to get wrong when copying. The call sites should say outright that the title is right-aligned.

Right now, in ChargePackageEnterTransactionPinFragment and several other fragments, onViewCreated or a setupToolbar helper calls setToolbar with a title and the literal 5, sometimes followed by a color resource. The 5 is probably read as a gravity value, and in Android's Gravity constants 5 is Gravity.RIGHT (RIGHT combined with CENTER_VERTICAL would be a different number). Replacing the literal with Gravity.RIGHT therefore keeps the same value and should not change how the toolbar looks. It just states the intent and puts the meaning under the compiler's name.

I'm keeping RIGHT rather than switching to Gravity.END, because END is a different value and would change alignment in RTL layouts. I still need to check what setToolbar does with this argument. Each touched file needs the android.view.Gravity import. Every caller passing 5, including the ones with a color argument, gets the same treatment, so no call site is left with a magic number.